There is no way to fetch the layout of a single entity of a section. GetLayoutUseCase holds a LayoutServer but declares no operations of its own. It should fetch that layout and fail with a NoConnectivityException when offline, as GetBlockUseCase does, so screens can load entity pages.

LayoutServer keeps capacityToken, connectivityChecker, navigationStoreSupplier and appId private. Its customerName and navigationName are already public properties. I want GetLayoutUseCase to build the getLayout call itself. That means it needs to reach customerName, appId and capacityToken, check connectivity through connectivityChecker.isGranted(), and then run the response through unwrapResponse. The simplest fix is to drop the private modifier on those properties. The other option is a dedicated getLayout method on LayoutServer, which would spread the offline handling across two places. I also make navigationStoreSupplier public so the server's dependencies are exposed consistently. The constructor signature stays the same, so injection is unaffected.

The use case will also need the service and unwrapResponse to be reachable, and that still needs a look. pageCount defaults to 1 and is sent as nbPages. A test should check two things. When connectivity is denied, the result is a NoConnectivityException and the service is never called. When it is granted, customerName, appId, sectionCode, capacityToken, entityType, entityId and pageCount are passed through in that order.